On the fenrun search screen, the reset button clears the date fields and the trade ID and trade name inputs, but it leaves the chosen type radio button selected. After a reset the previous type filter still applies to the next search, which is confusing. Reset should clear the type selection too.

Right now the reset click handler sets each date TextView and both EditTexts to null, and its comment says outright that the type selection is not touched. The type filter lives in rgFenrunsearchType. Its checked-change listener looks up the checked RadioButton and copies the button's label into textType. The simplest fix is to call clearCheck() on the radio group in the reset handler and update the comment to match.

There is a catch. clearCheck() fires the group's checked-change listener with no button checked, so getCheckedRadioButtonId() returns -1 and findViewById returns null. The listener would then throw on radioButton.getText(). So the listener has to handle a null button by setting textType to null. That also keeps textType in step with the UI: a stale label won't be left behind after a reset. A test should press reset with a type selected and check that nothing is checked, that there is no crash, and that textType is null.